The product list screen test proves little about what the user actually sees. Its canned server response has no product source header, no stock recommendation entries and no VIP source entries. The test only checks that a recommended product's name, description and price end up as text in the view tree. A rendering regression would pass unnoticed: a blank header, a misformatted price or change percentage, or a missing VIP section. The test should feed realistic data for every section and confirm that each section really renders to the screen with the expected formatted values.

The test currently stubs /api/product/list.do with a response whose data holds a productType of "9", one recommendList entry ("短线宝", "每日一股", price 99), and empty infoList and vipSourceList arrays. It then collects texts from the screen, asserts that the product name, description and price appear, and checks that the request carried type=2. Large parts of the layout are therefore never exercised. The header driven by productSource, the stock recommendation rows from infoList and the VIP source entries are all untested, and so is the number formatting in those rows. Text found by walking the view hierarchy also says nothing about whether it actually draws.

I want to fill the fixture so every section has content. productType becomes "SWIFT_PAN". There is a productSource with title "快盘" and tags "短线,稳健". infoList gets one stock: 平安银行 sz000001, reason "放量突破", price 12.5, inflation 0.5, increase 0.04, plus a proposeTime. vipSourceList gets "VIP专区" and "投资指南". After the existing text and request checks, I render the activity through ScreenTestSupport.draw(list, "product_list") and assert that the drawn output contains each expected string. That includes the formatted values "12.50" and "+0.50   +4.00%". The second one pins both the two-decimal price formatting and the conversion of 0.04 into a signed percentage, along with the exact spacing the adapter currently produces. I am inferring that spacing from how the row is built, so I need to confirm it against the adapter before relying on it. The tags string should yield "短线" after splitting, so I assert on that rather than the raw comma-joined value.

Drawing only works with real graphics, so the class needs @GraphicsMode(NATIVE). It also needs a fixed screen size via @Config(qualifiers = "w1080dp-h1920dp"), so the list lays out enough rows to show every section and the results stay deterministic. I chose this over checking individual TextViews, because the draw path catches views that exist but are hidden, clipped or never bound. ScreenTestSupport is an existing helper in the activity package, so this only needs imports, not new code.

The rest of the test must keep behaving the same way. That covers the type=2 request check and the signed-out tap that leads to sign-in. I should verify that changing productType from "9" to "SWIFT_PAN" doesn't alter what the activity sends, and that the extra list rows don't shift the position the test taps for the recommended product.